Across the app's screens, two bugs show up. First, when the layout fails to inflate, the activity shows an error toast and finishes, but onCreate keeps running, so later view lookups return null. Second, each resume adds another banner ad to the holder without removing the old one. The fix should stop onCreate after a failed inflation and leave exactly one banner per resume, with old banners released.

In NotificationActivity.onCreate, the catch around setContentView shows a toast and calls finish(). finish() only schedules teardown, so execution falls through to the ad manager setup and the findViewById calls on a layout that was never set. The simplest fix is to return straight after finish(). Wrapping the rest of onCreate in a success flag would be clumsier. The other activities share the same try/catch pattern, so each one needs the same early return. I also need to update the stale comment.

In onResume, when the ad manager exists and BannerHolder is already set, the code calls addView without clearing the holder. Only the fallback branch looks up the holder again and clears it. Repeated resumes therefore stack banners. Before adding, I will destroy the existing child, cast to AdView, and then call removeAllViews. Destroying matters because the old AdView otherwise keeps its resources.

One edge case is the cast. It assumes child 0 is an AdView, which probably holds if getBanner returns one, but I should check that. A test should resume the activity several times and assert the holder's child count stays at one. A second test should force an inflation failure and assert onCreate stops without a crash.